Every time toProductTab is called, a layout listener is added on the life header, and it is never removed. Listeners pile up and run on every later layout. The tab jump should be handled once the header has a real height, and after that nothing should stay attached.

Right now toProductTab adds a global layout listener to llLifeTop's ViewTreeObserver. The comment says it is never removed. So every later layout pass runs it again. It also checks OperateRouterUtils.LIFE_PAGE_NOMAL, which is cleared to -1 after changeTag, so repeated runs usually do nothing. Still, each call to toProductTab leaves one more live listener, and each one holds a reference to the fragment. The wait exists because changeTag needs the header height to be above 0.

My fix is to have the listener return early while llLifeTop's height is zero or less. On the first pass where it has a height, it unregisters itself with removeGlobalOnLayoutListener(this) before doing the tab jump. Removing it unconditionally on the first layout would not work, because a pass with zero height would drop the request. The comment has to be updated to match. A test should check that exactly one changeTag call happens once the header has height, and that no listener is left afterwards.